In Gradient, the code that measures a grid column's width and the code that measures a row's height are near copies of the same loop over items. They differ only in which index they match and whether they take a block's width or height. This makes fixes easy to apply to one and forget in the other. The two should share one implementation, and behaviour must stay exactly as it is.

Right now columnWidth walks every entry in items. Each entry is an Object array: field 1 is the column, field 2 the lines, field 3 the icons and field 4 the font. For entries whose column matches, it keeps the maximum blockWidth, starting from 0. rowHeight does the same but matches field 0 against the row and takes blockHeight. The rest of the two loops is the same apart from the variable names w and h. I want a single private helper that takes the field index to match, the value and a flag for width versus height. It unpacks the item once and picks blockWidth or blockHeight. columnWidth passes field 1 and rowHeight passes field 0.

I prefer a boolean flag over passing something like a measuring object. This looks like old-style Java with Vector and casts, probably a constrained platform, so an extra interface or anonymous class would cost more than it saves. The result has to stay 0 when no item matches, and the max semantics must not change. A test should check column widths and row heights on a grid with mixed-size items, an empty row and an empty column. Callers need no change.